The discover recommend presenter is still wired to the old generic contracts. It implements the old view/presenter base, and it reports content reads through a generic report model that a generic factory hands out. The other discover screens have moved to the discover-specific presenter and model interfaces and their factory. The recommend feed should use those same contracts so the module is consistent, and it should also be able to release its view when detached.

Right now DiscoverRecommendPresenter implements ReportListener, which extends the old BaseView contract parameterised with DiscoverContentListener and ReportError. attachView returns the old Presenter type. The model field is a ReportError that getModel fills lazily from ModelFactory.getInstance(). onItemUpdated forwards to report(contentId). The topic and content-detail screens, and DiscoverVideoPresenter, now go through DiscoverFactory and the interfaces under discovernew.inter. So this presenter is the odd one out, and ReportListener has to be moved onto IPresenter<DiscoverContentListener, IDiscoverVideoModel> alongside it.

I'll retype the model as IDiscoverVideoModel and obtain it from DiscoverFactory.newDiscoverVideoModel(), keeping the lazy null check. onItemUpdated will call addContentViewRead, which is the same call DiscoverVideoPresenter makes on that model. I considered adapting the old ReportError behind a wrapper, but that would keep two reporting paths alive.

IPresenter probably declares detachView, so I'll implement it by nulling view. That is less than the other presenters do, since they also drop the model. Here I'll leave the model cached, because it is rebuilt lazily anyway. Any callbacks that use view after detach will need a look for null handling. A test should check three things: onItemUpdated results in addContentViewRead with the same id, getModel returns the same instance on repeated calls, and detachView clears the view.